In the recycle-bin screen, some disk operations report success even when the server rejects them. An HTTP 200 response whose body carries a non-success code is still treated as a success. It should be counted as a failure, so that users see a correct result instead of a false success.

Two request callbacks in FraRecycleDisk only call super.onSuccess in their onSuccess overrides. Nothing reads the response body. The operFailed flag is set elsewhere, probably in the failure callbacks, so a transport-level success is taken as an operation success even when the server's JSON says otherwise. I'll parse the body with Gson into ResultEntity, which the file does not yet import. If getCode() is not 1, I'll set operFailed = true. That keeps the existing aggregation flag and its downstream handling, and avoids adding a new reporting path. I'm assuming 1 is the success code, which I should confirm against how other callers treat ResultEntity.

Edge cases: a malformed or empty body makes fromJson throw or return null. I should check how HttpResponseHandler handles exceptions inside onSuccess. A test should feed a 200 response with code 0 and expect operFailed to be set, and feed one with code 1 and expect it to stay unchanged.